Two tests in GameTest each repeat the same three-step wait for the last reel to draw its symbols before its stop check. The base GameScreen has that same sequence inside land. Three copies of a timing-sensitive wait can drift apart. The wait should exist once, in one helper, so every test reaches that moment the same way.

Today GameScreen.land waits until reelTimer5 reaches 4, sets phase5Symbol5 to -1, and waits until it changes again. Only after that does it set the board and wait for betAmount to become non-zero. The scatter-sound test and aSpinThatEndsWhilePausedGoesOnAtResume need only the first part. They stop at the last draw and then either inspect cell and phase values or call board and pause themselves. So they cannot call land, and each inlines the three statements. I pull that part out of land into a lastDraw method on GameScreen, and land now calls it.

I don't give land a flag to skip the board step. A separate method keeps the names honest. The paused test must not wait for the paylines check, because it pauses right after setting the board. land's doc comment has to be split too. The counter-based wait, which is there because view animations move the host clock, now belongs to lastDraw. Behaviour stays the same, so the existing tests should pass without change.